The mute settings screen, and several sibling activities, use vague or misleading names. The array that defines the pager's pages is called `_params`, although it holds page sections, each with a category key and a title. The click listener's parameter is an anonymous `arg0`. `add` takes its mute text in a parameter called `data`. The context menu is built with bare zeros where named menu constants exist. Readers have to work out what each of these means. The names should say what the things are, and the screen's behaviour should stay exactly the same.

The activity keeps a `String[][]` field named `_params`. In onCreate it is filled with one row per page, and each row holds a `MuteData.MuteCategory` name and a localized title. `SectionsPagerAdapter` reads that field in three places. getItem puts `[position][0]` and `[position][1]` into the fragment's arguments under `ARG_SECTION_KEY` and `ARG_SECTION_TITLE`. getCount returns the array's length, and getPageTitle returns `[position][1]`. The adapter's Javadoc also names the field to explain why the class is inner rather than static. "params" suggests request parameters, but these rows are plainly the pager's sections, and the fragment's own argument keys already call them that. So I'm renaming the field `_sections` and updating every reference, including the Javadoc comment.

The other items are local naming. The add button's listener calls its parameter `arg0`, and I'm changing it to the conventional `v`. `MuteSettingFragment.add(String, Boolean)` takes the mute text in a parameter called `data`. That reads oddly next to `MuteData item`, because `data` sounds like the data object when it is really the string being muted, so `text` is better. In onCreateContextMenu, `menu.add(0, CONTEXT_ITEM_DELETE, 0, ...)` passes group and order as literal zeros. `Menu.NONE` is the framework constant for exactly those slots, and using it makes the call explain itself. I need to check that `android.view.Menu` is imported here, since only `ContextMenu` is visible in the signature. If it isn't imported, I'll add the import.

I considered a broader cleanup, such as replacing the string matrix with a small holder type with key and title fields. The change I want stays a pure rename, because the sibling activities use the same two-column array pattern. Changing the structure in one place would make them drift apart. The same renaming is going into `KeywordsActivity`, which gets `_sections`, `_searchesKeywordNow` and a descriptive checkbox name. `ListMemberActivity` gets `_tweetList`, `params`, `loader` and `Menu.NONE`, and `RetweetedByActivity`'s loader gets `_request`. These edits keep the terms consistent across all of them.

Edge cases are few because nothing changes at runtime. `_sections` is still assigned in onCreate, before the adapter can call getCount. The row order and the values inside the rows stay the same, so the page order and titles stay the same. `Menu.NONE` is zero, so the menu group and order are unchanged. The parameter renames are local to their methods. The one risk is a missed reference. The compiler will catch any leftover `_params` or `data` reference, and I'll search the file for stale mentions in comments.

This is behaviour-neutral, so there's nothing new to test. Existing checks, or a quick manual pass, should confirm the same points. The pager still shows one page per row in the same order with the same titles. Each fragment still gets the right category key. Adding an entry still writes to the database and the in-memory map. The delete context item still appears and still works.